The compass screen sets its dial background with bare integers, -1 and 0, and a doc comment has to explain that these mean opaque white and fully transparent. The colour intent should read directly from the code, matching the cleanup of similar magic numbers elsewhere in the app.

In applyDialBackground, when the web view is hidden, zoomStep 0 calls jogView.setBgColor(-1) and zoomStep 1 calls setBgColor(0). Step 2 falls through and leaves the colour alone. The values are correct, since -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. But nothing in the call itself says so. The doc comment above the method carries the meaning instead, spelling out the hex value. That is fragile and easy to misread as an index or a flag. I'm replacing the literals with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which needs a new import. I'm also trimming the comment so it describes colours rather than raw ints.

These constants have exactly the same int values, so behaviour doesn't change. No new helper is needed, and the step-2 no-op stays as it is. The same substitution is going into the other activities that pass 0 to webView.setBackgroundColor, so the style stays consistent. A test, if any, would only check that zoomStep 0 gives 0xFFFFFFFF and zoomStep 1 gives 0.